The paged calls on NewsRepository are hard to use correctly. The interface names its second and third arguments "page" and "limit" while the implementation treats them as offset and limit. getNewsByWriterId already takes limit first. getArchiveNews calls its first argument "date" and its last "type", but they are really a category id and a date. Every paged call should take limit first, then offset, under names that match what the values mean.

Right now the interface and NewsRepositoryImpl disagree on names. getCategoryNews, getTagNews and getAllArchiveNews are declared as (…, page, limit), but the implementation reads those positions as (offset, limit). getNewsByWriterId is the odd one out, taking (writerId, int limit, long offset), and the implementation's comment warns about exactly that. getArchiveNews is worse: the interface declares (date, page, limit, type), while the implementation receives (categoryId, offset, limit, date). getPlayerRatings names its id matchID, which is probably misleading given the DTO it returns. Java binds arguments by position, so none of this is a compile error, but anyone reading the interface will pass the wrong values.

Renaming the interface parameters to match the current order would be the smaller fix. I would rather make limit-then-offset the single convention, because getNewsByWriterId already uses it, and changing that one long-offset call would touch its callers too. The interface, the implementation and the forwarding calls to externalApiWrapper all move to (limit, offset). I still need to check that the wrapper's own signatures take limit first as well, and go through every caller, since swapped ints compile silently. The Javadoc on getNewsByWriterId and getArchiveNews needs updating too. A test should pin that a limit and an offset passed in land in the matching wrapper arguments.